Several files in the anti-cheat plugin write types out in full inline, such as org.bukkit.Location, org.bukkit.entity.Entity, org.bukkit.entity.LivingEntity and java.util.Random, instead of importing them. This makes the check code noisy and uneven with the rest of the codebase. Please tidy it so these types are referred to by their simple names. Behaviour must stay exactly the same.

In ReachCheck the packet handler captures the eye location as an org.bukkit.Location. Inside the scheduled task it declares and loops over targets as org.bukkit.entity.Entity, and it guards with an instanceof check against org.bukkit.entity.LivingEntity. All of these are fully qualified even though Player is already imported a few lines above. KillAuraCheck, FastBowCheck and NeuralEngine have the same habit. I'll add imports for Location, Entity and LivingEntity to ReachCheck and use the short names. The same pass covers those other files: an Entity import in KillAuraCheck, which already imports Location and LivingEntity, plain EventPriority in FastBowCheck's annotation, and a java.util.Random import in NeuralEngine.

This is purely cosmetic, so the only risks are name clashes and unused or missing imports. I'll check that nothing else in these files uses another class called Entity or Location, and that FastBowCheck actually imports EventPriority, otherwise it won't compile. I'm deliberately leaving the logic alone. That includes the linear scan over world entities and the ping buffer maths, even though the scan is an obvious thing to improve, because mixing a behaviour change into a cleanup makes review harder. No new tests are needed. A clean compile plus the existing check behaviour staying the same is the bar.